If the tab screen is closed while an image tab is still loading, that tab's loading dialog can stay up after its activity is gone, instead of being dismissed with the screen. That leaves a dangling window, and background loading that finishes later may act on a destroyed screen. Leaving the screen mid-load should close every loading dialog it opened. Separately, the lock the image readers wait on, when given a timeout, should report success only if it actually got the lock within that time.

The image tabs open a loading dialog and block on a per-image `Lock` until `ImageFetchManager` delivers the drawable. When the user leaves `MainTab` during that wait, the tab activities get torn down, but nothing makes sure their dialogs are dismissed. The readers also rely on `lock(timeout)` returning false when the wait runs out. If it reports success after a timeout, a reader can go ahead without a drawable. I need a test that pins each of these down. To drive the teardown I need the `ActivityController` for the tab screen, not just the activity, so `AppRun.start` keeps it in a static `mainTab`. With it I can call pause, stop and destroy the way the system would.

The teardown test clicks tabs 3 and 4 and checks that `AppRun.loading()` is true, so a dialog is really up. It then destroys the tab screen and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Last, it idles for a while so a late fetch callback gets a chance to misbehave against the destroyed activities. The lock test starts from a fresh `Lock`, which the readers expect to be already held. It asserts that a 50 ms `lock` fails, that it succeeds after `unlock`, and that it fails again while held. In the same pass I make `ImageFetchManager` safer across threads: the maps become synchronized, the thread flags become volatile and `thread1Active` is set before its thread starts, and the fetch loop follows `images_names.length` and skips a failed index instead of retrying it forever.